Bounding boxes computed by parsers come out wrong when every coordinate is negative. The starting "empty" box's maximum corner sits at a tiny positive value, so it never shrinks below zero. Boxes built only from negative points should get their true extent.

BoundingBox.EMPTY is meant to be an inverted box that parsers widen as they see points. Its leftUpper corner uses Double.MAX_VALUE, and its rightLower corner uses Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the maximum corner starts just above zero. If a parser takes a running max over points that are all negative, the result stays at that positive value. The box then wrongly stretches to include the origin, and both rightLower coordinates come out as a tiny positive number instead of the real maximum.

The fix is to start the maximum corner at -Double.MAX_VALUE on both axes. I prefer that to using Double.NEGATIVE_INFINITY because it mirrors the finite MAX_VALUE on the minimum side and keeps the constant finite. The doc comment needs to say "most negative" instead of "smallest positive". Code that checks whether a box is still EMPTY by comparing it against this constant should probably be looked at, because the sentinel value changes. A test should build a box from points whose coordinates are all negative and check that rightLower equals the largest of them, not a positive value near zero.